The hail ride history screen's view model no longer lines up with the booking model and the LiveData mapping helper the rest of the app now uses, so it does not build. It reads a booking's payment method and status through accessors that no longer fit the model, and maps the ride distance in a different form from its sibling fields. The screen should build again and behave exactly as before: same payment name, cash label, canceled flag and distance.

Right now HailViewModel reads the booking's payment method with getPaymentMethod() in two places. One is for the payment name, which stays null when there is no booking or no method. The other is for the cash label, which applies only when the method's type is Cash. It reads the booking status with getStatus() to set isCanceled, which is false without a booking and true only for Canceled. The booking model's accessors have moved on, and the ones this class should use are getPaymentMethod3() and getStatus3(). Related code elsewhere is shifting the same way, for example FentetixBooking's status being read through getStatus2(). So I switch this class over and leave every null check and comparison as it is.

The distance field is the odd one out. It hands order and a MultiplexCallback straight to Transformations.map. Right beside it, rating and isRated cast order to LiveData and pass a method reference to apply. The plain form probably no longer matches the map overload in use. I give distance the same shape as its neighbours, which is simpler and more consistent than adding another overload for one caller.

The cash check still compares getType() against PaymentMethod.Type.Cash. Other code now declares the type as PaymentMethodType while comparing against the same constant, so that comparison still needs a look. Other users of the old Booking accessors probably need the same switch. Tests should cover four things: a null booking giving a null payment name and a false isCanceled, a Canceled booking giving true, the cash label only for a Cash method, and distance still coming out of the callback.